On an upright phone about 360dp wide, the team and solo recording screens lay out so that the start button ends up with too little room to be tapped; the long recording-mode label "Запись на трекер" is probably the main cause. Recording must be startable on ordinary narrow phones, and the tests should catch this if it regresses.

The live-recording tests, including liveTeamRecordingStoresAnExercisePerAthleteWithItsSamples, run without an explicit graphics mode or screen qualifiers. I believe Robolectric's default graphics mode does not measure text for real, so a long label never pushes the start button off the screen there. The offline tests also click the mode option by its full text, "Запись на трекер". On a real 360dp-wide phone, that label, next to the other mode choice and the start button, leaves the button squeezed. My plan is to shorten the visible mode label to "Запись" so the row fits, rather than relying on wrapping or scrolling that would make the start control harder to find. I still need to confirm the change in the screen code itself.

For the tests, I am pinning the live-recording cases in both the team and the solo suites to GraphicsMode NATIVE with the qualifiers w360dp-h780dp, so text is measured for real on a narrow upright screen and the record click has to land. Every lookup that used the old label has to use "Запись", including the offline cases, one of them at w1280dp. onNodeWithText matches the whole text by default, so no other node may read exactly "Запись", or the lookup becomes ambiguous.